The phone listeners still reach for the old static session field on the page classes and call the old request helper. The shared base now names the logged-in customer and the request method differently, so these listeners need moving onto those names.

PhoneCallClickListener.onClick reads the server URL, site id and customer id from PhoneListUi.session. It encrypts the site id into enId and posts the call record through adapter.ui.sendRequest with code 2044 to "/Phone/addPhoneCallRecode". It then dials the number taken from the button's content description. The other phone listeners do the same against their own page classes' static session fields, and they are being moved over together. So this one has to follow, or it will reference members that are going away. The plan is a direct rename: getSurl, getSiteid and getCid now come from PhoneListUi.currentCustomer, and the request goes through requestWithParams with the same code, path, URL and parameter map. I'm not adding a wrapper or keeping the old names as aliases, because every caller moves in one pass. Making this file the odd one out would help no one.

Behaviour should stay the same. The record is still sent before dialing whether or not the user places the call, and site_id is still null if encryption throws. I still need to confirm that currentCustomer is initialised by the time a row's call button is tapped, just as session was. I also need to confirm that requestWithParams keeps sendRequest's signature and dispatch. A test should check that a tap posts customerid, phoneid and the encrypted site_id to the same endpoint with code 2044, and then opens the dialer with the number from the content description.